The scan-QR fragment builds its HN-code Done handler and its three queue-request callbacks as anonymous objects inline. The three callbacks are nearly identical. None of this logic can be reached or tested without driving the whole fragment, and the duplication makes it easy for the copies to drift apart. I want each handler to be a standalone, named unit that can be created and exercised directly. The fragment should keep exactly the behaviour it has now: the same dialogs are dismissed and the same follow-up dialogs are shown for each response or error.

Today `inputHNCode` installs an anonymous `TextView.OnEditorActionListener` on `editHospitalScanResult`. It reacts only to `IME_ACTION_DONE`, and only when `queueList` is non-empty. In that case it copies the first entry's `qr_url` into `GlobalVar.qr_url` and shows `dialogLoading()`. It then calls `printQueue` when `isCheckedPrintQueue == 0`, or `connectApiGetQueue` otherwise, passing the captured `queue_number`, `qr_url` and `hn_code` rather than the list's value. Any exception is swallowed, and the listener always returns false so the default Done handling still runs. `connectApiGetQueue`, `printQueue` and the `processData`-style call each pass an anonymous `CallbackQueue` to `mScanQRRepository.connectApiGetQueue`.

Those three callbacks share one shape. On success they dismiss a dialog and branch on the result: 404 goes to `dialogNoQueue()`, a null `getQueueNum(...)` goes to `dialogNoQueueAtStation()`, and anything else goes to `dialogNoQueue()`. On error they dismiss the dialog and call `dialogInternalError(throwable.message ?: "")`. Because the logic lives in closures over the fragment, there is no way to instantiate a callback and feed it a response code.

I'll lift each anonymous object into its own class that takes the fragment plus the values the closure used to capture. `connectApiGetQueue` and `printQueue` get their own callback types built with the queue number, qr url and HN code. The third call gets a callback that only needs the fragment. A single shared callback might look tempting, but the two variants differ in ways that matter. The `processData`-style one dismisses `alertDialog`, not `dialog`. It also reads `GlobalVar.qr_url` inside `onSuccess`, so its class must read that global at callback time rather than capture it at construction. Keeping separate classes keeps those differences visible and avoids a flag that could silently swap which dialog gets dismissed.

Since the new classes reach into the fragment, some members have to lose `private`. `alertDialog`, `dialog`, `isCheckedPrintQueue`, `dialogLoading()` and `printQueue()` become visible. The editor listener also needs the first entry of `queueList`, which is still private, so I need to check how it gets at that. I also still need to confirm that `getQueueNum`, `dialogNoQueue`, `dialogNoQueueAtStation` and `dialogInternalError` are reachable from outside the class. Widening visibility is the cost of this approach, and I'll keep it to the members the handlers actually touch.

The edge cases to preserve are these. The listener does nothing for non-Done actions and nothing with an empty list. It still swallows exceptions and still returns false. It still passes the captured `qr_url` onward, not the list entry. A null throwable message becomes an empty string. Dismissal stays null-safe through `?.dismiss()`, because a dialog may never have been shown. This is a structural move, so the outcome for each response code must come out the same as today.

Tests should build each callback against a fragment double. For each callback, I'd check that `onSuccess(404)` leads to `dialogNoQueue()`. A non-404 code with no matching queue should lead to `dialogNoQueueAtStation()`. `onError` should dismiss the right dialog, `dialog` or `alertDialog` depending on the class, and pass the message through. For the editor listener, I'd pin that it returns false for every action id. It should do nothing when the list is empty, set `GlobalVar.qr_url` from the first entry, and route to print or send according to `isCheckedPrintQueue`.